In the wall-box binding screen, the serial number limit of 30 characters and the name limit of 8 characters are typed as bare numbers in several places. They appear in the initial counter text, in the counters updated on each edit, in the input length filters, and in the check that marks a serial number as incomplete. If one limit changes, every copy has to be found and edited by hand, and a missed copy makes the counter, the filter and the incomplete check disagree. Each limit should be defined once and shared by everything on this screen.

Right now BindWallBoxFragment uses the literal 30 for the serial number in four places. Two are the counter text, set once at setup and again in the doAfterTextChanged handler. One is the InputFilter.LengthFilter on serialNumberInput, next to LetterNumberFilter. The last is setSerialInputStyle, which flags the input as incomplete when it has lost focus and its length is above 0 and below 30. The name field repeats the literal 8 in its initial counter, its per-edit counter and its LengthFilter. The code comments already point out that these numbers have to match each other. Nothing enforces that, and this is the need I am addressing.

I want each limit to live next to the binding state, so I am putting it on BindWallBoxViewModel as a companion-level value, one for the serial length and one for the name length. The fragment then reads both from there. I could use private constants in the fragment instead. The view model, though, already holds scanInputCode and boxName, and it is the natural place for any validation of those values. Other screens in this codebase are moving magic numbers onto their view models or views in the same way, for example the album size and selection caps and the charge station defaults, so this keeps things consistent. The view model code that checks these inputs probably should use the same values, and I still need to check that.

Behaviour must stay exactly the same. The incomplete check keeps its strict "greater than 0 and less than the max" bounds. An empty field is not flagged, and a field at the full length is not flagged. Only the number it compares against changes. The counters keep the same R.string.text_counter_pattern format with the current length and the max. The filters still apply LetterNumberFilter first, and the name field still passes true to it.

A test should check several things. Both counters should show the configured maximum when the screen opens. Typing past each limit should be truncated at that limit. The serial field should be marked selected only when it is unfocused and partly filled, and it should be cleared when it is empty or at the maximum.